The plugin and configuration loading code, and the stack-trace cleaning that depends on it, is very hard to read. Nearly every member is called a, b or c. The loader alone has five unrelated static methods all named a, told apart only by their parameter types. Reviewers and test authors cannot tell what a call like a(impl) or a(in) does without reading its body. Please give these members names that say what they do, across the loader, its callers and the tests. Behaviour must stay exactly the same: the same lookup order, the same fallbacks, and the same exceptions.

Today the loader class holds two static fields, a and b, filled when the class loads. a comes from c(), which looks up the plugin for org.mockito.b.a_2 with org.mockito.internal.b.a_2 as the default. b is the stack-trace cleaner provider, found through a(Class, T) with a new c() as the fallback. The static a(Class, T) takes the first implementation from a(Class). That method reads resources through the thread's context class loader, or the system loader when the thread has none. It then splits each resource with a(Reader), trims each line with a(String), and closes the stream with a(InputStream). The instance method a() loads the optional configuration class and returns null when none is on the classpath. The static b() exposes the provider.

The trouble is naming, not logic. Six overloads share the name a, so every call site reads as a guess and depends on overload resolution to pick the right one. The same pattern spreads outward. d keeps its cleaner in a field a and filters through a(StackTraceElement[], boolean). The serializable a_2 cleaner has a field a for the config, a field b for the filter, and a method a(Throwable). b_2 holds its per-thread configuration in a ThreadLocal named a and builds it in b(). I want each name to describe the job it does.

I am keeping this a pure rename and not restructuring. The shape is deliberate. Static fields are initialised once per class load, and PluginLoadingTest relies on that when its @BeforeClass forces the lookup early. Most helpers stay package-private so tests can call them directly, and closing the stream quietly in the finally block stays as it is. Moving the helpers into a separate utility class or making the lookup lazy might look tempting, but either would change initialisation timing and visibility for no gain here. So the visibility, the order and every body stay untouched.

I leave some names alone on purpose. Methods that belong to other types' contracts keep their single-letter names for now: the configuration interface's a(), the cleaner provider's a(...) and the cleaner's a(...). Renaming them would reach into those interfaces and their implementations, which is a separate decision.

Every caller has to move with the rename. That covers d's static initialiser, the cleaner calling d, b_2 calling the configuration loader, and the tests. The compiler catches all of these except one. ConfigurationTest calls the loader reflectively through a class loader, passing the method name as a string. That string must change too, or the test fails at run time with a missing-method error instead of the MockitoConfigurationException it expects. I also want to check the rest of the project for other reflective or string-based references to these members.

For tests, the existing suite should still pin the behaviour once the calls are updated. PluginLoadingTest asserts that the exact fallback instance is returned when no resource exists, and that the resource-based lookup works under a swapped context class loader. ConfigurationTest checks that loading returns null without a configuration class, and that a configuration of the wrong type raises MockitoConfigurationException through the reflective call. StackTraceCleaningTest covers filtering with and without constructor frames. If all of these pass with only call-site edits, the rename has kept behaviour intact.